When the server answers a top-benefit delete or a logout with 204 No Content, the app crashes instead of reporting success. With no body to parse, the success path dereferences a missing body. Both calls should reach the listener's success callback with their usual tag even when the reply is empty. Separately, a failed collaborator-by-id lookup currently wipes the stored collaborator level to null. A failed lookup should leave the previously known level as it was.

In deleteToTopBenefit and logout, once handleResponse reports isNoAnError, the code passes response.body()!! to defaultResponseListeners.onResponse. A 204 is a success status, so it takes that branch. Retrofit gives a null body when there is no content, so the forced unwrap throws. The comment above deleteToTopBenefit even says ApiResponse2<Unit> needs a non-null parsed body on success, which assumes something a 204 never provides. The collaborator lookup has the opposite problem. It assigns response.body()?.data?.level?.id before any status check, and body() is null for non-2xx replies, so any failure sets app.collaboratorLevel to null.

For the two success paths I'd rather not make the listener accept null, because that would ripple into every implementation. The listeners for these tags don't read the payload, so falling back to Unit with response.body() ?: Unit keeps onResponse's non-null contract and needs no other changes. The outdated comment should then describe the 204 case. For the collaborator, I'll assign only when a body exists, using response.body()?.let. That way a failed call keeps the old value. A 2xx reply whose body lacks data or level still sets null, which seems right because the server actually answered. I'll update that comment as well, since it currently describes the null-clearing behaviour.

The test should run a local server that returns 204 with an empty body, called with -1 as the length in sendResponseHeaders so no content is sent. It should check that both DELETE_TOP_BENEFITS and LOGOUT reach onResponse with their tag and no error status. Building this on the existing error-body test's server setup makes sense, so the setup should become a helper that takes a status and a body.